On the system settings screen, tapping the Privacy, Circle of friends and "acse" rows does nothing. The Privacy row should open a privacy page, and the other two should react the way their click handling already intends, so these settings are reachable.

The view setup binds `friends` and `update` and gives `update` a click listener, but never looks up `acse`, `Privacy` or `Circleoffriends`. The `onClick` switch already has cases for `R.id.Privacy` and `R.id.Circleoffriends`, but with no listener on those rows they never run. The `Circleoffriends` case also calls `setBackgroundResource` on its field, which would probably fail if that field were still unassigned. The fix is to find these three layouts next to `update` and register `this` as their listener, which matches how the rest of the screen is wired. I still need to check what the `acse` case does.

In the Privacy case I rename the local `Intent intent` to `privacy`. All switch cases share one scope, so an `intent` declared in another case probably clashes with it. The privacy activity has to exist and be declared in the manifest. A test should tap each row, check that its handler runs, and check that Privacy starts the privacy screen.